Modifier values in the composable lambdas are typed as `app.modifier.Alignment2`, even though they are modifiers and not alignments. That name is misleading and ties call sites to the wrong type. Every modifier-typed local, parameter and cast should use the real modifier type, `q1.r_2`, and the stale imports should go.

In LabelLambda, both layout blocks store the result of `ModifierLayout.materialize(c, Modifier2.Companion)` in a local typed `Alignment2`. Related files do the same with values from `ScrollModifiers.scroll`, `SpacerLayout.padded`, `SizeModifiers.alpha` and `MediaSupport.withLayout`, and with casts like `(Alignment2) extra`. These values are modifiers, so the `Alignment2` type is wrong. I'm retyping them to `q1.r_2`. The name is unclear, but it is the type these calls are meant to be written against. I'll write it fully qualified and drop the `app.modifier.Alignment2` import. `Alignment`, `Modifier2` and `ModifierLayout` are still used, so those imports stay.

This has to be done in every affected file together: GpsSheetContent, both SectionLambda classes, DispatchLambda, and probably others. If any one is left out, the assignments between them won't type-check. This includes the `SectionLambda` constructor parameter and the casts in DispatchLambda cases 5 and 12. Behaviour doesn't change. The test is that the project compiles with no remaining reference to `Alignment2` in these files.